The server-list download in CallbackTask still goes through ServerHub for the list URL, for parsing, and for the parsed list it hands to the success callback. Networking state now lives in Network2, so this task should use it too. Then the fetched server list reaches the same place that login and connection code read from.

Right now CallbackTask.run opens an HTTP GET to ServerHub.serverListUrl with a timestamp query appended. It reads the body into a string and calls ServerHub.parseServerList, then LoginScreen.saveServerList. It then passes ServerHub.serverList to successCallback. Other code I'm touching, like LoginScreen and NpcActor, now calls Network2 for host, port, session start and sends. If this task keeps writing into ServerHub, the parsed list may land somewhere the rest of the client no longer reads. So I switch all three references to Network2 and keep the request setup, the null check on successCallback, and the flow as they are.

I should confirm that Network2 exposes serverListUrl, parseServerList and serverList with the same types. I also need to check that LoginScreen.saveServerList reads from Network2. I don't know whether ServerHub still has users elsewhere; that needs a grep. A test should fetch a list and assert that Network2.serverList is filled and is what the callback receives.